On the home screen, favorite messages and campaign navigation replay on their own. Suppose a favorite was just toggled, or a "participate" campaign just opened a screen. If the view is later re-created, for example after a configuration change or a return from the back stack, the last confirmation message shows again and the same campaign screen opens a second time. A start command can also be handled again on each periodic reload of the list, which stops audio or opens a screen twice. Each of these events should take effect once and never be re-delivered to a new view.

HomeViewModel exposes two event-like streams as plain MutableLiveData. One is mutableTitle, which carries the favorite/unfavorite confirmation text built in the favorite callback. The other is mutableNavigation, which carries a Pair of a route name ("mitmachenCampaignScreen", "preLoginAndTeaser", "preLoginAndMitmachen", "teaserScreen") and the Participate body. LiveData keeps its last value and hands it to every new active observer. So when HomeFragment subscribes again with a fresh view, it receives the stale message or route and acts on it again. That is the cause: these are one-shot commands, but they are modelled as state.

I'll switch both fields to the project's SingleLiveData and call postSingleData instead of postValue. The public types become LiveData of SingleDataWrapper, so the consumer has to take the content out through the wrapper. That marks it handled and stops a second observer or a re-created view from seeing it. I considered clearing the value with postValue(null) after handling it. That puts nullability on every observer and is racy with postValue's coalescing. The wrapper type also makes the one-shot nature visible at the API. sections stays a normal MutableLiveData because it really is state, and it should redisplay on re-creation.

HomeFragment has to change with this. The title and navigation observers must accept the wrapped types and unwrap them. The fragment also currently observes with `this` rather than viewLifecycleOwner. That can stack duplicate observers across view re-creations, so I'll move all those observe calls to viewLifecycleOwner. The same fragment reruns handleCommand on every sections emission. Because the adapter is rebuilt on each timed reload, the start command fires again. A commandHandled flag confines it to the first emission, and the comment there needs updating to say so.

Edge cases: the four navigation branches must all use the new post call. Otherwise one route still replays. The failure paths that leave navigation unchanged should stay untouched. Two quick favorite toggles that post before observation may coalesce, which is the same as today with postValue. And a message posted while no view is attached should still appear once when one attaches, then never again.

The tests should run the home tab from MainActivity. Toggling a favorite should show the confirmation exactly once, and tearing down and re-creating the view should not show it again. A participate response should open its screen once and not reopen it after re-creation. A start command should be handled once even after the list reloads. The tests should also destroy the activities afterwards, so app-wide observers do not leak between cases.